The call log list's contact lookup is fragile across threads. A background thread writes looked-up contact details into the shared contact cache while the UI thread reads from it and writes placeholders into it as rows bind. Nothing coordinates these accesses. Also, when the lookup worker is replaced, an old worker can keep looping alongside the new one and compete for the same queue. Contact names and photos should fill in reliably, with no corrupted cache, and only one lookup worker active at a time.

Right now `contactCache` is touched from two threads with nothing coordinating them. The worker in `run()` stores the looked-up `ContactData` for `entry.number`. On the UI thread, the bind path stores the `ContactData.instance` placeholder before it calls `enqueueUpdate`, and `getCachedInfo` reads from the cache. The cache is probably an unsynchronized map, so a read during a put, or two puts at once, can go wrong. The loop in `run()` also exits only when `stopped` is set. `queryThread` is a plain field, so a worker has no reliable way to notice that it has been superseded.

I'll wrap each access to `contactCache` in `synchronized (contactCache)`: the put in the worker, the put in the bind path, and the get in `getCachedInfo`. Each lock is held only for the single map operation, so the UI thread never waits on the contact query itself. I'm choosing this over replacing the map with a concurrent collection because locking on the existing object needs no change to the field's type. Any other access to `contactCache`, such as whatever `clearCache` does, still needs a look so it takes the same lock.

For the worker I'll make `queryThread` volatile. The loop will also require `queryThread == Thread.currentThread()`, so a thread that is no longer the current worker ends on its next check. Only the loop check changes; an entry already removed from `pendingUpdates` still finishes its lookup. A test should pin down two things. First, concurrent puts and gets leave the cache consistent. Second, once `queryThread` points to a new thread, the old one stops draining `pendingUpdates`.